The calorie day-view fragment does not read as ordinary Android code. Its chart, Realm and EventBus calls go through short, unclear names: an imported interface `d`, a data-set class `b`, `g1.DESCENDING`, an annotation `m_2`, and axis fields such as `H`, `s` and `J`. Its lifecycle overrides also no longer match what the base fragment now declares, and it still uses the old `DateUtils` package and application accessor. The fragment should use the charting library's real API names, Realm's sort enum, EventBus's subscribe annotation and the current base-fragment hooks. It must keep the same chart and data behaviour, so it compiles with its sibling fragments and can be maintained.

The fragment loads step rows for a date and fills a day bar chart with them. Two `StepBean` queries run, both ordered by "date" descending. The first, with flag true, gives one bar per row. The second, with flag false, gives the total from its newest row only, and the total stays 0 when that query returns nothing. Then a `BarChart` is configured. The x axis has granularity 1, 7 labels, a maximum of 25 and a minimum of -0.5, so the bar centred on 0 is not cut in half. The left axis runs from 0 to the user's `caloriesGoal` with dashed grid lines. The right axis, legend and description are off. Value labels are turned off on every data set. Every one of those calls is written against unclear identifiers: `xAxis.h(1f)`, `xAxis.f(25f)`, `axisLeft.b(5f, 5f, 0f)`, `barDataSet.U0()`, `mBarChart.e(1000, 1000)`, an import `c.k.a.a.h.d` as the selection-listener interface, and `t(entry, highlight)` as its callback.

The sibling fragments are moving to the real MPAndroidChart, krealmextensions, Realm and EventBus names: the month calorie fragment, the blood-pressure detail fragment and the heart detail fragment. The base fragment's hooks are being renamed along with them, to `initListener`, `onFirstVisible` and similar names. `app.codec.DateUtils` becomes `app.util.DateUtils`, and the application context is reached through `AppApplciation.getAppContext()`. This fragment still overrides `setDateSelectListener`, `loadTodayData` and `onRefresh`, so it probably no longer lines up with the base class. It has to follow the same renaming.

I rewrite each call one for one against the named API and do not restructure anything. The queries become `querySorted("date", Sort.DESCENDING, ...)`. The listener becomes `OnChartValueSelectedListener`, and the selection callback becomes `onValueSelected` with a `Highlight` parameter. That interface also requires `onNothingSelected`, so I add it as an empty override. The axis setup maps to `position = XAxisPosition.BOTTOM`, `setDrawGridLines(false)`, `setGranularity`, `setLabelCount`, `setAxisMaximum`, `setAxisMinimum`, `spaceTop`, `enableGridDashedLine`, and `isEnabled` on the description, right axis and legend. The data path uses `dataSetCount`, `getDataSetByIndex(0) as BarDataSet`, `values`, `notifyDataSetChanged`, `notifyDataChanged`, `barWidth`, `dataSets`, `setDrawValues(false)` and `animateXY`. The subscriber keeps `sticky = true` and `ThreadMode.POSTING` under `@Subscribe`. I could fold the axis setup into the `CommonHelpers` helpers, but that would change behaviour together with the naming. I keep the numbers and the order exactly as they are so the only difference is readability.

The edge cases sit in the reuse branch and the totals. When the chart already has data, only the entries are swapped, so the styling built earlier must survive. The `setDrawValues(false)` loop still runs on both paths. The check `dataSetCount > 0` has to keep the same guard as the old `c() > 0`. The x-axis line that assigns the formatter back to itself is carried over in the named form. It does nothing new, and whether it is meant to set a real formatter deserves a separate look. The sticky subscription has to keep delivering a "TodayDate" event that was posted before the fragment registers in onStart.

Other files have to follow: the base fragment declarations and any remaining fragments that still use the old hook names or the old `DateUtils` package. I still need to check that `initListener`, `onFirstVisible` and `onVisible` exist as open members with matching signatures. I also need to confirm that `getAppContext()` exists on `AppApplciation`.

A test should first pin down that the module compiles with the renamed overrides. It should then check that a day with records yields one bar per flag-true row, and that the total comes from the newest flag-false row, or 0 when there is none. The x axis should span -0.5 to 25, and the left axis 0 to `caloriesGoal`. Values should stay hidden after a second load that reuses the data set, and a sticky date event posted early should still reach `onGetEvent`.